On the contact list, a second search returns wrong results after a first one has run. If I search "Ca" and see Carl, then change the query to "北", 北北 does not show up, or stale matches remain. Each search should match against the whole contact list, so that any sequence of queries finds the right names.

The adapter in ContactListActivity builds its ContactFilter once, lazily, and hands it a reference to `contacts`. That is probably the list the adapter displays, which the filter results replace or narrow. After the first query, the filter is left holding a list that only contains the previous matches. A later query then searches that narrowed set. "北" run after "Ca" can only look inside {Carl}, so it never finds 北北. The fix is to build the filter from `allContacts`, the full unfiltered list, and to update the javadoc so it says the filter references that list. I am keeping the create-once caching instead of rebuilding the filter on every call. Because the filter keeps a reference to the list rather than a copy, later reloads of allContacts should still show up, though I still need to confirm that allContacts is mutated in place and not reassigned.

The test in ImTest sets up Dora with two other contacts, Carl and 北北, by having each of them chat with her. It opens the contact list, taps R.id.sreach, and takes the EditText from the latest popup window. It types "Ca" and asserts that Carl is visible and 北北 is not. Then it types "北" and asserts the reverse, which directly covers the sequence that fails today.